The main pager adapter that hosts the Downloads, Browser and Setting pages is hard to work with: it extends a type called `p`, takes an `m` in its constructor, and overrides methods named `a`, `b` and `c`, so nobody can tell what it does. Its field for the downloads list is also called `settingsFragment`. The hosting activity and all three page fragments are moving to the platform `Activity` and `Fragment` classes, and the adapter has to keep working with them. It should serve the same three pages and titles as before, and it should be readable and named for what it holds.

Today the adapter extends `p` and its constructor takes an `m` fragment manager. It overrides `a(int)` to build pages and `b()` and `c(int)` for the count and the titles. Position 1 creates a `BrowserFragment` and hands it the `WebViewListener`. Position 2 creates a `SettingsFragment`. Any other position creates an `ItemListFragment` through `newInstance("kkk", "ll")` and keeps it in a field named `settingsFragment`. The count is `titles.length`, and the title lookup takes the position modulo that length. I can't tell from the names what these types and overrides are meant to be, and the list field is plainly misnamed.

The real pressure comes from the surrounding code. `ItemListFragment`, `SettingsFragment` and `BrowserFragment` now extend `android.app.Fragment`, and `MainActivity` extends the platform `Activity`, so it holds a platform `FragmentManager`. An adapter built on the old support-style types cannot accept that manager or return these fragments. The activity still uses the support `ViewPager`. The v13 `FragmentPagerAdapter` bridges exactly that pair, framework fragments inside a support pager, so I'll extend it and override `getItem`, `getCount` and `getPageTitle`. Writing a custom `PagerAdapter` that does its own fragment transactions would also work, but it is more code and more risk for no gain. I'll also rename the field to `listFragment`.

The page behaviour must not move. `getItem` keeps the same position mapping and still attaches the listener to the browser page. `getCount` still returns `pageCount`, and the title modulo stays. `getCurrentListView` keeps its fallback to `FeedbackState.listView` while `listFragment` is null. That case is real: a pager that restores its pages never calls `getItem`. `getBrowserWebView` still returns null until `getItem(1)` has run. I need to check that `MainActivity` builds the adapter with the platform fragment manager. The comments that refer to `a(0)` and `a(1)` get the new method names.

Tests should pin down several things:
- `getCount` equals `titles.length`.
- `getPageTitle` maps positions through the modulo, so 4 gives "Browser".
- `getItem` returns a `BrowserFragment` for 1 and a `SettingsFragment` for 2, and an `ItemListFragment` for 0 or any other value.
- `getCurrentListView` falls back to `FeedbackState.listView` before the list page has been built.
- `getBrowserWebView` is null before `getItem(1)`.